Code across the app reaches the application context and its resources through a holder class called AppContext2. That name says nothing about what the class is. It also sits beside another global-context entry point, so there is no single obvious place to get the application. We want every caller, including the live sticker detail screen and its layout math, to use one clearly named application accessor. Sizing and behaviour must not change, so the codebase becomes easier to read and maintain.

In LiveStickerDetailFragment, every place that needs resources outside a view's own context goes through AppContext2.get().getResources(). That covers the SpaceItemDecoration constructor, which reads the side margin and grid spacing dimensions. It covers calculateItemHeight, which derives the preview height from display metrics and dimension resources. It also covers the two spots that compute a margin from ScreenUtils2.screenWidth minus five doubled item margins: one for the empty view and one for the later offset. The arithmetic is correct. The problem is only that it depends on a poorly named accessor that is being retired project-wide.

I replace AppContext2.get() with BaseApplication.get() one for one and leave all the integer and float math alone. The worked numbers in the comments stay valid. Other call sites in the project use BaseApplication.getContext() and BaseApplication.getApplication(), and I mirror whichever method each site used before. I don't want to normalise them all to one call, because that would hide any difference in what the methods return. I still need to confirm that BaseApplication exposes get() with the same return type AppContext2.get() had, so getResources() resolves the same way. I also need to check that this file's import moves from AppContext2 to BaseApplication, as QuizResultActivity's does.

Other adapters, ScreenUtils and QuizResultActivity are being switched at the same time. Any remaining reference to AppContext2 would break compilation once the class is gone, so a project-wide search is the real check. Behaviour should be identical. A useful test is that calculateItemHeight and the decoration's spacing return the same pixel values for a fixed display width and density as before.